In the invite-track branch of SendMessageTask, the JSON payload for a track invitation is held in a variable called obj3. That name says nothing about what it holds, which makes the code harder to read. Give it a descriptive name without changing the message that gets sent.

In this branch, SendMessageTask builds a read ChatMessage of type 1. It assembles a JsonObject carrying the device sn, the track id and the track start time, and attaches it with putContentJsonObject under the "invitetrack" key. It then sets the room id and the time, which is offset by server_time_deviation. The local is named obj3, probably because sibling branches use obj1 and obj2, but a reader has to trace it to the put call to learn what it is. I'll rename it inviteTrack to match the content key it's stored under.

This is a purely local rename inside one block. The property names, the values, the "invitetrack" key and the order of calls all stay the same, so the serialized message content is identical. I'll leave other numbered locals alone for now so the change stays narrow. No test asserts on the variable name. Any existing check on the invitetrack content keeping sn, id and starttime should still pass unchanged.